Screens and fragments start requests through several differently named helpers: executeTransaction, executeAction and others. They often wrap the same kind of call, and the names no longer tell you anything about what a request does. The card detail view model also has member names that are awkward or out of date, such as getCardModel, isReverseCombo and isECommerceCard. We want one consistent entry point for sending a screen or request class with its callback, and the newer view-model accessor names. Callers should read the same everywhere. Request handling and card menu behaviour must not change.

In this activity, loadCardList sends CardListScreen through executeTransaction. Its callback stamps "transaction_date" in appContext on every completion, errors and empty lists included. The push-token registration sends RegisterPushDeviceScreen through executeTransaction as well, and its callback just returns HandlingResult.IN_PROGRESS. The quick-action and settings menu builders switch on cardDetailViewModel.getCardType(). They read quickActionMenuModelList or settingMenuModelList from getCardModel().bankCardInfo or getCardModel().creditCardInfo. For COMBOCARD the choice is made by getSelectedCardType().

The need comes from the shared base classes and the view model, not from anything broken in this file. The request helpers are being merged under the single name execute, with the same class, optional request and callback arguments as before. The view model accessor getCardModel is becoming getCard. Once those renames land, every caller has to follow, or the project stops compiling. The other fragments moving at the same time show the scope. CardMainFragment, the campaign fragments, AddAddressFormFragment and ProfileMenuActy move to execute, and CardMainFragment also picks up isComboReverse, isVirtualCard and the shorter text field names.

I could keep executeTransaction as a deprecated alias that forwards to execute, and leave this file alone. That would leave two spellings in use. It would also hide whether the old helpers differed in behaviour, which they may have: executeAction and executeTransaction were separate names. I'd rather move every caller now. I still need to check in the base class that execute does what executeTransaction did for these two calls, including error handling and progress display. Otherwise the "transaction_date" stamping and the IN_PROGRESS result for push registration could quietly change meaning.

For the menus, the logic stays the same: the same switch, the same COMBOCARD branch on getSelectedCardType, and the same lists read. Only the accessor name changes. I'm not touching the missing default case, so other card types still show nothing. bankCardInfo or creditCardInfo may be null for a given type. That is existing behaviour, and the rename neither fixes nor worsens it. The pushTokenReady flag is still cleared before the call and set again right after. It does not wait for completion, and I'm leaving that as it is.

Tests should pin down a few things. loadCardList should still set "transaction_date" when the call returns an error. The push registration should still send the token in TokenRequest. Each card type in both menus should show the same list as before: BANKCARD, CREDITCARD, and COMBOCARD with either selection. A search of the whole project for executeTransaction, executeAction and getCardModel should come back empty, so no caller is left on an old name.